The AdMob banner in the search screen is built from classes with unclear single-letter names (`u1`, `o1`, `q1`, `p1`, `m1`) rather than the standard Google Mobile Ads API. Nobody can tell what the code does or safely maintain it. The banner path should use the public Google Mobile Ads SDK directly, keep its current behaviour, and hide the banner container when the ad closes or fails to load. The UI test should check that the banner container holds a real `AdView`.

`createBannerAdView` calls `u1.a(this)`, builds a request with `new o1.a().a()`, and creates a `q1` view sized with `p1.d`. It attaches an `m1` listener whose `a()` and `a(int)` overrides hide `bannerContainer`, then loads the request with `adView.a(adReq)`. The shape matches the Mobile Ads flow: initialize, build a request, create a view, set its size, unit id and listener, then load. So I read `u1` as `MobileAds`, `o1` as `AdRequest`, `q1` as `AdView`, `p1.d` as `AdSize.BANNER` and `m1` as `AdListener`. The listener mapping is inferred, so I'll check it against the SDK's `AdListener`.

I'll use the SDK's named types: `MobileAds.initialize`, `AdRequest.Builder().build()`, `new AdView(this)`, `AdSize.BANNER`, and `loadAd`. Renaming the existing classes wouldn't help, because other code and tests need the real SDK types. The behaviour that matters is in the listener. `onAdClosed` and `onAdFailedToLoad(int errorCode)` must still set `bannerContainer` to `GONE`. The remaining callbacks (`onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked`) stay empty. I'm keeping the `int` overload of `onAdFailedToLoad` because that matches the arity the code has now. If the SDK version in use only provides a different signature, the override won't compile, so I need to check the version. The unit id placeholder and the unified banner path are unchanged.

Elsewhere, the test that checks `bannerContainer`'s first child must look for `com.google.android.gms.ads.AdView` instead of `q1`. The build probably needs the play-services-ads dependency, and the `_7d03770c` imports go away. The test should still force `unifiedBannerChancePercent` to 0 so that the AdMob path runs, and then assert the child's type.